After renaming a document from the documents list, the list can keep showing the old name and path, and listeners get an entry that doesn't match the row. A successful rename should update the row on screen, its stored record and what listeners receive.

Today `renameDocument` renames the file on disk and, only if `from.renameTo(to)` succeeds, updates the name in the database. It then writes the new name, title and path onto the `model` it was handed, saves that object with `DbHelper.updateDocs`, and passes it to `docAdapterCallBack`. The likely cause is that `model` is not the same object held in the adapter's `list`. In that case `notifyDataSetChanged()` redraws the row from an entry that was never changed. So I'll write the new fields straight onto `list!![position]`, save that entry, and give the callback the entry at `position` in `filterList`, which is the one shown on screen.

Before relying on this, I still need to check that `position` points at the same document in both `list` and `filterList` while a search is active. The `!!` on `list` also assumes it is never null here. When the rename fails, the list must stay as it is. A test should rename a document through its options menu. It should then check that the row shows the new name, that the stored record has the new name and `"$dir/$fileName"` path, and that the "File Renamed" toast appears.